A set of small defects in the TKO joystick device class needs fixing. The learn-mode wait that runs after the second learn-mode message does not reliably last its full three seconds. One bit-setting case in the configuration encoding sets bit 5 where it should clear it, so that option is written wrongly. Restarting the refresh timer leaves the old timer running, so refreshes stack up. Loading and saving configuration files leak open file handles. The saved file also omits entry 17, the ring brightness, so that setting is lost on a save and reload round trip.

In the learn-mode sequence, the loop waits while starttime plus 3000 is greater than the current time. The loop never sets starttime itself, so it counts from whatever value starttime had earlier. If time has already passed, the three-second pause is cut short or skipped entirely. I will reset starttime to the current time just before the loop so the pause really lasts three seconds from that moment.

In the bit-encoding switch, case 5 sets bit 0 and then sets bit 5. The other cases probably pick particular bit patterns, and setting bit 5 here looks wrong given what this case stands for. It should clear bit 5. That is a one-word change from setBit to clearBit. A test should encode mode 5 and check that bit 0 is set and bit 5 is cleared.

The method that sets timerRunning and calls SensorListPane.refreshList creates a new one-second Timer each time it runs and overwrites the refreshTimer field. The earlier timer keeps firing actionPerformed, and each repeated call adds another timer. I could add a guard that returns early when timerRunning is true. I prefer to stop any existing refreshTimer before creating the new one, because that keeps the restart behaviour callers rely on and still guarantees there is only one live timer. The null check covers the first call.

The file loader and saveToFile both open a reader or writer inside a try block and return false on an exception. The reader is never closed on any path. For the writer, I need to look at whether the write path closes it on success; either way, it is not closed when an exception is thrown. I will declare each handle before the try and close it in a finally block, swallowing any exception from close. I considered try-with-resources, but it would mean restructuring both methods, while the finally block keeps the existing control flow and return values unchanged. Because the writer is a BufferedWriter, closing it also flushes buffered output, so a save that succeeds ends up fully written to disk.

The save routine writes index 16 and then jumps straight to 18, so A17_brightness_ring is never saved. I will add a line for 17 in the same Idx;Vec;Desc format. The loader walks the records, and its handling of index 17 is worth checking. A round-trip test should save a device whose ring brightness is not the default, load the file back, and confirm the value survives. A second test should confirm that saving twice to the same path succeeds, which shows the handle was released.